The group tests stop at creating, finding and joining groups. Nothing covers what happens inside a group once it is open. A member reads the posts and sees the join state and member count. A non-member asks to join a closed group, and is refused if they try to post. A member posts text with photos, and an empty post is rejected. A post can mention other members. Members can love a post, comment on it and reply to a comment. These are the flows people use most, and they need tests against the stub server.

GroupJobsTest already has helpers to make a group, switch user with as(...), open a group with openGroup, wait with idleUntil, and read list rows and their texts. joinAsMember calls GroupApi().joinGroup with a null handler. That seems enough for tests that only check membership in the store afterwards. The new tests join and then immediately drive the group screen, so I will hand joinGroup a real main-looper Handler. Whatever the API posts back then has somewhere to land. It probably behaves like the screen's own call, instead of depending on how joinGroup treats a null handler.

For the open-group path, I need a small fixture called memberOpensPost. The owner creates an open group and posts once through postGroupFeed, via the existing call helper. The member joins and opens the group, and the fixture waits until the feed list has one row. From there the test can check several things. The flag reads "已加入" and the title ends with "(2)". The row shows the post text and the owner's name. Finishing the activity sets result code 1, which is what the list screen reports back.

Closed groups need their own checks. For a non-member the flag reads "申请加入". Tapping ll_group_flag should leave a join request for that gid and uid in stubserver.Store.joinRequests, without making the user a member. The add-content button should instead toast "你还不是该群成员" and start nothing.

Posting with photos is the hardest flow to drive. Tapping add opens the chooser, and dialogItem(1) followed by pickAndCrop with request 21 leads to PublishGroupFeedActivity under request 24. The image grid starts at two cells, which is probably the picked photo plus the add cell. Adding another photo gives three. Tapping the first cell opens DeleteImageActivity under request 48, and confirming brings the grid back to two. The cropped bitmap is written to a file path whose folder may not exist in a fresh test environment. If it doesn't, the FileOutputStream fails. So the bitmap writer has to create the parent folder before opening the stream. That is a real fix for a first run on a clean device, not only a test convenience.

The stored feed should have the typed content, the member's uid and one image. A WeChat share request should also be recorded, by comparing the count in WXAPIFactory.getSentRequests before and after. Feeding the publish result back to the list should put the new text in row 0. Confirming with no text must toast "内容不能为空" and keep the screen open.

Mentions go through btn_at_some into FollowingListActivity2. There I wait for two candidates and tick only the member, matching rows by name instead of by position, since the order is not pinned. The at-users grid should then hold one entry, and the stored mentions string should be the member's uid followed by a comma. Loving a post is item 0 of the iv_comment dialog, and it should show the member's name followed by "，" and add the uid to the feed's lovers. For comments, an empty submit toasts "评论内容不能为空". Item 1 shows comment_publish, and submitting "nice" renders "name:nice" and hides the box again. Then the owner opens the same group and taps that comment. The hint should become "回复" plus the member's name, and the reply should render as owner name, "回复", member name, ":thanks". Every read of the stub Store is synchronized on its class, so the server thread is not racing the assertions.